On API 30 devices, asking for light status bars changes the navigation bar's appearance, and asking for light navigation bars changes the status bar instead. Each call should affect only its own bar, so apps get correct icon contrast on the bar they target.

In InsetsControllerApi30, setLightStatusBars currently calls SystemBarsHelper.setNavigationBarAppearance with mask 16. setLightNavigationBars calls setStatusBarAppearance with mask 8. The two bodies are swapped, so each public method drives the other bar. The fix is to swap them back. setLightStatusBars should go through setStatusBarAppearance with 8, and setLightNavigationBars through setNavigationBarAppearance with 16. The inline comments move with their masks. I keep the existing pairing of helper and mask rather than mixing them, for example status helper with 16. The helper names agree with the masks 8 and 16, which read as the light-status and light-navigation appearance flags.

The false path still passes 0 to the same helper, which clears only that bar's flag. Other subclasses of ComposerUtils for older API levels probably deserve a look for the same mix-up. A test should call each setter with true and then false on a controller double. It should check that only the matching helper runs, with 8 or 16 and then 0, and that the other bar stays untouched.